Holding FIRE keeps scoring: an animal already shot, like a bird falling through the cursor, adds points again on later frames, and the rabbit can be hit for points on every fire. Slots 4 and 6 get stuck set and hold off spawning. A missing sound player stops the game loop. Each shot should score once, and the game should keep running without sound.

In GameScreen, each frame with FIRE down tests every active animal for a collision with the cursor, but nothing checks whether that animal is already hit. A bird falling through the cursor therefore scores again while FIRE stays down. The rabbit is never killed, so it scores on every fire. Only MediaException is caught around sound.prefetch() and sound.start(), so a null player probably throws out of the loop. Slots 4 and 6 have no animal, yet they are set and never cleared, so they count toward the spawn limit. I'll gate each check on the animal's own state: isWaiting for the flying ones, isMoving for the ground ones, and a new hit flag on the rabbit's FallingSprite that reset() clears. I'll stop setting slots 4 and 6 and skip the sound when the player is null. This is narrower than catching every exception.

PlayTest should pin this down. Rather than a single press, it holds FIRE through keyPressed, waits for a nonzero score, keeps the key down for about 240 ms while the hit bird falls, then releases and checks that the score is still exactly 25. It then sets sound to null, fires, and checks that a LEFT press still moves the cursor by 12, which shows the loop kept going. The comments about stuck slots in this test and in PigSlotTest need to change to say that other animals hold off the spawn.